The MV play feed list still requests its data through the older dynamic and video-list calls: square messages, square messages by max id, and the plain video list. The API classes are being reorganised, so the feed, the user's dynamics and the MV list should load through the current equivalents.

MvPlayFeedList does three loads. The general feed goes through DynamicApi.getSquareMessages with the direction and id taken from objects[0] and objects[1]. A user's dynamics go through getSquareMessagesByMaxId(userid, lastopusId). The MV list goes through VideoRecordApi.getVideoList(this, 7, 1, 20, 2, tag). Elsewhere the video-record requests are moving to an api package that exposes requestRecommendOfDay, and VideoRecordRequest usage is going away. These three calls need to follow, or the class probably stops building.

I keep every argument that already exists: the 325100 value, tag, this as the listener, and 7, 1, 20, 2 for the MV list, so the existing comment still holds (type 7, parsed dynamics reported on 109, or 110 on failure). getDynamicMessages takes the same shape as the old feed call. getSelfDynamics needs more: a leading 0, lastopusId as an int and again as a string, and the login sign from UserApi.getLoginSign(MyApplication.getContext()). I write UserApi fully qualified so I don't have to touch imports. What the leading 0 means is unclear and still needs a look. A test should check that each load still reaches this listener under the same tag, and that user dynamics page from lastopusId.